The cross-promotion config request sends a malformed query string. Every parameter after the first is joined with another question mark, so the server reads only "ver" and gets garbage in place of the app version, SDK version and language. The server needs all four parameters to pick the right promotions, and a test should fail if the query format ever breaks again.

In CrossPromotionService, configUrl is built from the base URL, "/cross-promotion/", and the store key, then "?ver=0.3", and then "?app-ver=", "?sdk-ver=" and "?lang=" each start with "?" too. Only the first "?" starts a query. So the server probably parses a single ver parameter whose value runs on with the rest of the text. The fix is to join the later parameters with "&". The comment says the URL is rebuilt on every fetch so that version and language stay current, and that stays as it is. I'm not bringing in a URL-builder helper, because the value format matches what is there now and a separator fix keeps the change small.

In CrossPromotionTest, the local HttpServer handler only records method, path and body, so a broken query would never fail a test. I'll store the raw query in a volatile field whenever the path equals CONFIG. Then fetchesCachesAndRebuildsFromCache can assert it matches ver=0.3, then app-ver and sdk-ver as digits, then a lowercase lang, joined by "&". Passing the query as the assertion message shows the bad value if it fails.